When a user taps a push notification, the main screen records the click and opens the url, store page or view it names. It does this again whenever the screen is recreated, for example after rotation or process death, or reopened from recents. The push should be acted on only once.

In onCreate, MainActivity hands getIntent() to bbase.push().handleIntent and PushNotifier.handleIntent every time. A recreated activity is given the same launching intent again, and so is one relaunched from recents. Each of those cases records the click again and starts the browser or viewer again. Clearing the push extras from the intent after handling would be fragile, because a recents relaunch rebuilds the intent from the task. I'll gate the two calls instead: run them only when savedInstanceState is null and the intent lacks FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY. The newIntent path for an already-running screen should keep working as before, and the other intent reads (key_start_auto, tab) stay as they are.

The test should loop over url, view and body-only pushes. After each real tap it asserts that the right activity started. It then saves instance state, rebuilds the activity from that bundle with the same intent, and also opens it with the history flag. After both, nothing new should start. It probably needs a fresh TestServer rule per test.